The app needs list screens for moment background skins within a type, clock skins within a skin class, water-drop and shell statements, and to-do classes and items. The server exposes these lists, but the client has no URLs for them yet, so these screens cannot fetch any data.

The API URL holder inside ServerUrls builds every endpoint as baseUrl plus "/api/" and a numeric code, one static getter per endpoint, with getWaterRingSaveUrl the last one so far. The new list fragments call ServerUrls.ApiUrls with getMomentBgSkinListUrl, getTomatoSkinClassListUrl and getStatementListUrl, and the to-do screens probably do the same. None of these getters exists yet, so those calls will not compile.

I'm adding five getters in the same style, mapped to codes 2024112761, 62, 64, 65 and 66. There is no 63, which is probably deliberate on the server side, though I should confirm it. I'm keeping static methods over constants so every call site stays uniform with the rest of the class. The numbers are what matter here. A simple check that each getter returns baseUrl followed by its exact path would catch a mistyped code, which would otherwise only show up as an empty list at runtime.